In the product family detail grid, a cell whose product has no image URL can still show another product's filter image, or a half-loaded one, after scrolling. That misleads users about which filter they are viewing. Such cells should reliably show the dark product placeholder.

In ProductFamilyDetailAdapter's bind logic, productFilterImageContent only gets touched when there is an image to load. In that case it starts an image request, with an error callback that calls listener.errorLoadingImage with the family response, size and familyName. When there is nothing to load, the view is left alone. The RecyclerView reuses holders, so a recycled ImageView keeps whatever the last bound product drew. Any request still in flight for that view can also finish later and draw over the new item. That is the stale image users see.

I'll add an else branch. It first calls Glide.with(context).clear on the ImageView, which cancels any pending request and releases the old bitmap. Then it sets R.drawable.ic_product_placeholder_dark. Only setting the resource wouldn't be enough, because a pending request could still overwrite it, so the clear has to come first. The only extra wiring is the Glide import. I'm assuming the loading branch goes through Glide, and that still needs a check, since clearing a view only cancels Glide's own requests. A test should bind a holder with an image, rebind it to a product without one, and assert the placeholder is shown.